Starting a new report for a customer who has no contact on file crashes the app as soon as the report header is shown. The same happens when the contact exists but one of its fields (name, one of the three phone numbers, or email) is missing. Such a header should open normally, with missing contact lines hidden. Also, after a report is saved and the user goes back to the report list, the list is not refreshed, so the new or changed report does not appear until a manual reload. It should appear straight away.

The header fragment fills the contact block straight from currentRapportino.contatto. It sets the text of the five labels and then decides each label's visibility by calling length() on ca, telefono, telefono2, telefono3 and email. The comment above that code says it plainly: contatto and all five strings must be non-null. A customer with no contact gives a null contatto, and a partly filled contact can give null strings, so building the header throws a NullPointerException before the user sees anything.

I could guard every line with a null check on contatto and on each field, but that makes ten checks for one idea. Instead, when contatto is null I assign a fresh empty Contatto to currentRapportino. Then every later read of contatto in this method is safe without repeating guards. For visibility I switch to TextUtils.isEmpty, which treats null and "" the same, so a missing field hides its label just as an empty one does. setText with a null CharSequence already shows empty text on a TextView, so those calls can stay as they are. One side effect is that the model now carries an empty Contatto instead of null. I still need to check how saving serializes contatto, and make sure an empty object is accepted where null was before. I think it probably is, but I have not confirmed that.

The second problem is event flow. When the report is saved, RapportinoFragment posts a sticky SaveRapportinoEvent. This fragment's handler first removes the sticky event, and then it copies only numDocumento and the part from the saved rapportino. RapportiniFragment registers with the EventBus only in onStart, so it is not listening while RapportinoActivity is in front. Its comment counts on sticky events being delivered when it starts again. Because this handler has already removed the event, the list never hears about the save and never reloads.

The fix is to stop removing the sticky event here and leave it for RapportiniFragment. Another option would be a separate event just for the list, but the sticky event already carries exactly the needed information, and the list is already built to pick it up on restart. Leaving it sticky means this handler may get it again on a later onStart. That is harmless, because it only copies the document number and part. Whether RapportiniFragment removes the event after reloading still needs a look, so that it does not reload on every start.

A related change belongs to the same flow. RapportiniFragment opened ClientiFragment with a pushFragment call that replaced it, which stopped it, so it could not receive the chosen client. It will now push ClientiFragment on top with false, so the list stays started, and its onStart comment needs updating to match.

Tests should reset the EventBus default instance between cases, since old registrations would otherwise take the events. One test should open a new report for a customer whose contact is null, and another for a contact with some null fields. Both should check that the header shows and that the missing labels are GONE while the filled ones stay VISIBLE. A third should save a report, return to the list, and check that the list has reloaded.